Pages call FinanceRowLayout to set up the screen size or scale, but today it only accepts a scroller. Rows measured before layout report zero width, so horizontal scrolling is wrong until the first layout. Pages need a way to hand the screen dimensions to the rows so scrolling works from the start.

FinanceRowLayout today only holds a ScrollerCompat. The data layout inside each row, FinanceDataLayout, computes maxScroll from totalRowWidth minus getWidth(). Before layout, getWidth() is 0, so the scroll limit becomes the whole row width. The fix is for FinanceDataLayout to keep a static screenWidth and fall back to it when getWidth() is not positive. Pages probably call the row class with a mix of names: initScreenSize, initScreen, initSize, init and setScale. So I add those as static forwarders on FinanceRowLayout. Keeping the width in the data layout, and not copying it into the row, means one place owns the value.

Two edge cases matter. setScale ignores its scale arguments and reads widthPixels from the display metrics. initSize treats its width argument as the screen width and ignores density. A test should check that maxScroll uses the screen width while getWidth() is 0, and switches to the real width once the row is laid out.